The inbox collector that receives the main, saved and spam email lists no longer fits the inbox view model. It expects a list-row type that the database flows do not emit. It also reads the two "show in inbox" settings through an unclear helper and a settings object the view model no longer exposes. The result is that the inbox cannot build or fill its lists. The collector should take the email rows as the data layer emits them. Every new list should honour the user's current choice of whether Gmail and EWS mail appear in the inbox.

Today the collector handles kinds 1, 2 and 3 by casting the emitted value to a list of EmailListItemData and passing it to handleEmailList. Each branch there reads the primary and secondary toggles with xa.y_2.f(model.settings.primaryToggle) and the matching secondary call, casting each result to Boolean. It then stores the output of InboxViewModel.computeList in lastEmails, savedEmails or spamEmails. After that it clears pending. The main list always refreshes. The saved and spam lists refresh only while their category is shown. The helper is unclear, and model.settings with those toggle fields is not something the view model offers now. The lists feeding these kinds carry EmailEntity rows, so the element type is also wrong.

I want to keep the structure and only replace the inputs. The list parameter becomes List<EmailEntity>. The cast in the when branch becomes an unchecked cast to that type, with the warning suppressed there. Both flags come from model.settingsRepository, using showGmailInInbox.first() and showEwsInInbox.first(). That needs the first import. I read them on every emission rather than caching them once, because the comment says each new list must use the current settings. The search pool loader already reads the same two flows. An option would be to combine the settings flows with the email flow upstream, but that would change how the collectors are launched. Reading first() inside an already-suspending handler is the smaller change.

There are some edge cases. first() suspends until the repository yields a value, so the settings flows must emit promptly, and that is probably true for a preferences store. The unchecked cast means a wrong element type would fail later, inside computeList, not at the cast. The kind 1 branch still ends by evaluating model.lastEmails.size, which I leave alone. Elsewhere, computeList probably needs to accept List<EmailEntity>. settingsRepository must be visible from this package, and the upstream collectors must really emit entities for kinds 1 to 3. I still need to check all three.

A test should feed entity lists for each kind and flip the Gmail and EWS settings between emissions. It should confirm that each resulting list reflects the flags in force at that moment. It should check that pending is cleared each time. It should also check that kind 2 refreshes only when the category is SAVED and kind 3 only when it is SPAM, while kind 1 always refreshes.